SerializerStringDecoder no longer compiles because the XOR hex string decoder it depends on has moved to another package and its static field has a new name. It needs to build again, and computeKey must keep returning the same value it did before.

Right now SerializerStringDecoder imports XorHexStringDecoder from the v527 codec package. Its computeKey method returns 0xfffffe9a XORed with that class's static key field. The class now lives in the v786 serializer package, and the field is called unusedValue. That leaves both a stale import and a stale field reference. The fix is to point the import at the new location and read unusedValue instead of key, keeping the same constant and the XOR.

The code comment says the field is read on every call, so the result follows any reassignment. That is why I keep a direct field read rather than caching the value in a local static. Other callers of the old package or field name probably need the same update, and that still needs a look across the project. A test should assert that computeKey equals 0xfffffe9a ^ XorHexStringDecoder.unusedValue. It should then reassign the field and check that the result changes to match.